The permission helper's folder count reads the local music repository's selected-folder and SAF-tree lists straight from its fields, which it can no longer reach, so this code does not compile. The count should still be the sum of both lists, with a failure still giving 0.

Inside the runCatching-style block, I take ServiceLocator.localMusicRepository, read the size of selectedFolders, then add the size of safTreeUris. Any Throwable becomes a kotlin Result failure, and the comment says a failure counts as 0. The trouble is the direct field access, which the repository no longer allows. I'd rather not widen the fields again, because the repository should keep its state behind its accessors. So I read each list through its getter: getFolders() for the selected folders and getMutableLyricFolders() for the second list.

The second getter's name is unclear, and I need to confirm it really returns the SAF tree URI list the comment describes and not some other folder list. Otherwise the count changes silently. The try/catch and the List casts stay as they are, so a null value or a bad cast still ends up as a failure. A test should pin the sum of the two list sizes and the 0 result when a read throws.